Registration misbehaves when the lookup server hands back an address in a particular form. If 127.0.0.1 is given as the single number 2130706433, the reply is read as if it were the register answer, and the real register result is never handled properly. The progress dialog also stays up after a successful registration, and the screen freezes for about a second on the reconnect path. Registration should succeed and show the success message whatever the address looks like, and the screen should stay responsive.

In `Myreciver.onReceive`, every broadcast string goes through the same parse. If it has at least 7 characters, `num = array.substring(5, 7)` is taken as the command code. A server address reply starts with "CGS1", so index 3 is '1'. For the address 2130706433, the next characters happen to give "02" at positions 5–6. That looks like the register answer, so the code takes the `flag` path on an address message. I will leave `num` empty whenever the character at index 3 is '1'. Then address replies fall through as they already do for short replies like "CGS01". The existing length check stays in place. The same broadcast format reaches ForgetName and ForgetPassword, so their `num` parse needs the same guard.

On a real register success (`num` "02", `flag` "1") nothing dismisses `myprogress`, so I will dismiss it there, after a null check. On the reconnect branch, the `Thread.sleep(1000)` followed by starting `GetMyThread` runs inside the handler, which probably runs on the main looper, so it blocks the UI. I will move the sleep and the thread start into a short background thread, not drop the delay, because the pause before reconnecting is probably intended. The receiver registration also needs `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, with the old call kept for earlier versions. I will apply the same change in the sibling screens.

The test sets `LookupServer.address` to "2130706433" and registers a new name and device. It then waits for the `regstersuccessfully` dialog and asserts that the server's accounts contain the name. The address must be reset to "127.0.0.1" in a finally block so other tests are unaffected.